Layouts can contain another layered view nested as a layer, but today such nested views are not handled like galleries. They are not sized to their layer's share of the parent, so their own margins come out wrong. They are also not unloaded when the parent unloads, so their pending image tasks keep running. Nested layered views should lay out and unload correctly.

When margins are calculated, the parent walks its layers and special-cases only LayeredGallery. It computes a gallery width and height, sets them, and calls calculateMargins. A LayeredView sitting in a layer gets neither its size nor a margin pass, so its children are placed against the wrong dimensions. In unload, only the galleries list and the image loader tasks are handled, so a nested view's own images and galleries are never cancelled. I'll add an instanceof LayeredView branch next to the gallery one. It sizes the child as width times (1.0 minus the layer's left and right) and height times (1.0 minus top and bottom), then calls setWidthAndHeight and calculateMargins, so the recursion follows naturally.

For unload I'll keep a subViews list beside galleries and iterate it, calling unload recursively. Both lists get freshly initialised where the maps are reset, so a reload doesn't carry stale children. I still need to check that the code that builds layers adds any nested LayeredView to subViews, the same way galleries are presumably recorded; otherwise the loop does nothing. A test should check that a nested view's size matches the layer fractions and that unloading the parent cancels the child's image tasks.